Some of the presenter and fragment code uses throwaway parameter and variable names such as `so`, `q`, `s`, `objResult`, `flag` and `itemList`. These names hide what the values are. In `saveTopic_1`, for example, the topic body is passed as `so` even though it is signed under the "topicContent" key. Rename them after what they hold, with no change in behaviour, so the request-building and result-dispatch code is easier to read and check.

In `ServicePresenter.saveTopic_1` the topic body arrives as `so`. It goes into the signed params under "topicContent" and into the `saveTopic_1` API call in the same position. `serviceResult` takes `q` and passes it on to `mView.requeste`. Nothing is wrong in the logic. The names just don't say what they carry, and this is the code where a mismatch between the signed map and the call arguments would matter. I'll rename `so` to `topicContent` to match its param key, and `q` to `result`. I'll keep `requestCode`, which other code uses too.

This is only a rename, so the param keys, their insertion order into the LinkedHashMap, the sign computation and the argument order to the API must all stay exactly as they are. I'll use the same vocabulary in sibling code. The PopPresenter lambdas and `popResult` take `result`. `VideoInfoFragment.requestResult` and `loadError` take `result` and `requestCode`. `CreateLabelDialogFragment.newInstance` takes `topicContent`, and the map entry in HelpAdapter becomes `entry`. The existing behaviour needs no new tests. A check that the generated sign is unchanged for fixed inputs would confirm nothing shifted.